The clipboard-detected dialog calls and overrides fragment and dialog methods through unclear single-letter names such as b, a, t, y, h and g. Against the public AppCompat and fragment API these probably do not resolve, so the class likely fails to build, or its creation hooks never run. The dialog should use the standard lifecycle and builder calls, so that it shows the clipboard text and closes when Ignore or Search is tapped.

Right now the factory stores the clipboard text with dialog.g(args), reads it back in b(Bundle) through t(), and builds the dialog in a(Bundle) using y(), h() and builder calls .b(contentView).b(). The click handlers set action and then call a(). None of these names explain what they do, and a() appears both as the dialog factory and as the close call. Because every override is marked @Override, the code probably only compiles against a class with these exact short names. Against the real AppCompatDialogFragment, the argument read and the dialog construction would probably not take part in the lifecycle at all. I will map each call to its public name by role: setArguments, onCreate, getArguments, onCreateDialog, getContext, getTheme, AlertDialog.Builder setView and create, and dismiss. Keeping the logic as it is limits the risk. The order in the handlers matters: action is set before dismiss() so that onDismiss picks the matching callback.

The same mapping is needed in the other dialog fragments and in VerifySmsCaptchaFragment, including setCancelable, setTitle, setPositiveButton, show, onDestroyView and getFragmentManager. I will also check the parts of this class I am not editing, such as the onDismiss override, for any short names still left. A test should build the fragment through its factory and check that the dialog shows the text passed in. It should also check that tapping Ignore or Search closes the dialog and delivers that action, not Cancel.